The top-level navigation tabs stop updating when the item list changes. Badge flows run until they complete, so a newer navigation item list is not applied while the previous list's badges are still being observed. The tabs should always reflect the most recent item list.

In onAttachedToWindow the view collects navigationItemsFlow with plain collect and calls updateTabs for each list. updateTabs switches to Dispatchers.Default and builds a badge flow per item, and it does not return until every badge flow completes. Badge flows are probably long-lived, so in practice the collector stays stuck on the first list and later emissions never reach updateTabs. The existing comment even says the collector waits for the badge flows before taking the next list.

Switching to collectLatest makes a new item list cancel the in-flight updateTabs, which cancels its badge collection inside withContext. A new list then rebuilds the tabs and their badges. That is simpler than restructuring updateTabs to launch badges into a separate scope that must be tracked and cancelled by hand. The comment needs rewording to describe the cancellation.

Things that still need a check: whether updateTabs touches views before the Default switch, since cancellation can land between tab creation and badge setup. Also whether stale badge values could be applied after cancellation. A test should emit two item lists while the first list's badge flow never completes, then assert the tabs match the second list and the first list's badge collection was cancelled.